When a clocks message skips a player (a null entry) and there is no list yet, or the list is too short, the times that follow shift to the wrong player's index. Each received time should stay at its player's position, even after a missing entry.

Today `parseClocks` creates the list if `clocks` is null, then walks `jsonClocks`. It skips null entries. For the rest, it appends when `clocks.size() <= i` and overwrites otherwise. Appending is only correct when the list is exactly `i` long. If an earlier index was skipped, the value lands too early. For example, with no list, `[null, 120.5]` currently yields `[120.5]`, so the second player's time now sits at index 0 as if it were the first player's. The same misplacement happens with an existing list that is shorter than the index.

My fix is to pad with null up to the index before the append-or-overwrite step. Null, not a default such as 0, marks "no value yet" without inventing a time. This matches the existing rule that null entries leave a slot alone. Code that reads the list may now meet null entries and probably needs a look. I'll update the doc comment and the example in the inline comment. A test should pin down that parsing `[null, 120.5]` into a new list gives exactly `[null, 120.5f]`.